Several presenters in the account-security and trade-password screens subscribe to lifecycle-bound requests through explicit casts to ObservableLife around the result of `.as(RxLife.asOnMain(this))`. These casts are noise: they repeat the element type by hand, hide what the call chain already returns, and drift if a model's return type changes. The subscription code should read cleanly, with the same lifecycle binding and main-thread delivery as today.

In AccountsSecurityActivityPresenter, both checkPhoneBinding and checkTradePwdBinding wrap `bindMobileModel.fetchMobileInfo().as(RxLife.asOnMain(this))` in a cast to `ObservableLife<String>` before calling subscribe with a V3Observer. The cast is redundant because `as(...)` with the RxLife converter probably already yields an ObservableLife typed to the source element. The unchecked-looking cast only adds clutter and pins a type by hand. I drop the cast and subscribe on the chain directly. The ObservableLife import then has no use in this file, so it goes. RxLife stays imported. The observers, the showLoading calls and the lifecycle owner passed as `this` all stay as they are. Only the expression form changes, not the behaviour.

The same pattern exists elsewhere and gets the same cleanup. TradePwdPresenter uses it on fetchMobileInfo. TradeSetV2Presenter uses it on checkExists, fetchTime and setPassword. AccountsSecurityActivity's openYunzhanghuQa assigns to an `ObservableLife<String>` local, so only the cast goes there and the import stays. If any of these still compiles only with the cast, that points to a raw or wildcard return type in the model that needs a look. A test should confirm that each request is still delivered on the main thread and disposed with the presenter's lifecycle.